When the last blood pressure record is deleted and the user returns to the first tab, the screen still shows stale data. The list keeps the deleted row, and the top card keeps its old reading, advice text and background colour. The same happens on the blood sugar tab when it runs out of records. Deleting everything should leave an empty list and a blank card, the same as on a first start, so the screen matches what is stored. The existing edit/delete test should cover this.

In Tab1Fragment.onResume, everything after loadRecords sits inside a check that bloodPressureRecords is not empty. That covers attaching the adapter, submitting the list and filling the card from first(). So once the list is empty, nothing runs. The adapter keeps its previous list and the card texts and background keep whatever the last record set. Tab2Fragment has the same guard around bloodSugarRecords. Deleting one record out of two looks fine, because the list is still non-empty. Deleting the final one is the case that breaks.

In the fragments, I'll move adapter attachment and submitList out of the guard so an empty list is submitted too. The first() logic keeps its guard, and the empty case gets an explicit branch. That branch resets topLayout to R.color.color1 and clears the card's text views: text1, text2, textNum1 and textNum2 on tab 1, and text1, text2 and textNum1 on tab 2. I considered just dropping the guard, but the card code reads first() and would throw on an empty list. Clearing only the list would still leave the old reading on the card. I'm assuming color1 is the first-start background, and that should probably be confirmed against the layout.

The test side is RecordEditTest. It already opens the "85/95 mmHg" row, taps 删除, checks the toast, checks that the host is finishing, and resumes main. I'll fold that flow into a local helper so it can run twice. The second call deletes "125/70 mmHg". The test should then pin down three things: stored() is empty, tab1Rows is empty, and texts() of the Tab1Fragment's topLayout, found by tag "0", is empty. The tab 2 path gets the same code fix but no new assertion here.